Tapping a local video in OssImageView passes the player a bare file path with no scheme, so the system player may not open it. Tapping an image whose view has one of the dialog ids shows the image dialog and also launches the pager on top of it. Each tap should open exactly one working viewer.

For a video with a local file, onClick builds the Uri with Uri.parse(filePath). A plain path parsed this way has no scheme, so the ACTION_VIEW intent with "video/mp4" carries no usable file reference. I'll build it with Uri.fromFile(new File(filePath)) so it has a file scheme. I'm not adding a content provider here. The chat row's video handling gets the same scheme fix, and the chat test checks "file" on the started intent there. A video with no local file still ignores the click.

On the image side, the ids branch takes the BitmapDrawable's bitmap and shows ImageDialog. Then, as the old comment admits, the separate ossPath/filePath check still runs, so ViewPagerActivity starts too. I'll chain that check as an else-if so only views without those ids open the pager. Inside it, a local filePath still wins over ossPath. A test for this view should pin two things: the video intent's data scheme is "file", and a click on a dialog-id view starts no activity.